The theme guide card still reaches for the older app-wide helpers. It posts its "shown" event through the old EventMessage type, gets the context from AppHolder, and tracks through EventReporter with a null bundle when there are no extra parameters. Move it onto the same event, context and reporting paths the rest of the keyboard now uses. Show and click events should keep firing, and reports should never carry a null parameter bundle.

Today onShown posts an EventMessage with FUN_THEME_GUIDE_SHOW, and logGuideEvent sends each event to two places. EventTracker.logEvent gets the context from AppHolder.getInstance().getContext(). EventReporter.getInstance().track gets "theme_guide_" plus the key, builder.build() or null, and 2. Other parts of the keyboard are moving to rd1 events and the ke.b().a() context; the emoji click listener posts rd1(KEYBOARD_REFRESH), and BannerHelper reads prefs through ke.b().a(). So I'll post rd1 with a static import of rd1.b.FUN_THEME_GUIDE_SHOW, pass ke.b().a() to EventTracker, and report through jt5.c().f with the same name and level 2. The meaning of jt5 isn't clear from its name. I'm assuming it is the current reporter because the surrounding code has moved the same way.

When the builder is null I'll pass an empty Bundle rather than null. I can't tell from here whether f tolerates null, and an empty bundle avoids the question. That needs an android.os.Bundle import. EventTracker still gets the raw builder, so its handling of null stays as it is. Any subscriber that listened for the old EventMessage show event probably has to be moved to rd1; I still need to check that. A test should check that onShown posts an rd1 with FUN_THEME_GUIDE_SHOW, that a "show" report goes out named "theme_guide_show" with an empty bundle, and that logging with a builder passes builder.build() through unchanged.